The click handler for the category, menu and price-filter lists still refers to an older list adapter type, while the screens now create a BannerAdapter for those lists, including the price filters and the rebuilt category list. The adapter has also moved onto the standard RecyclerView adapter and an AppCompatActivity host. The country-selection branch likewise names a picker type that is not the one the text-input holder now carries. The handler should work against the types actually in use, so that tapping a row or picking a country keeps working instead of failing on a cast or not building.

In cases 1, 2 and 3 the handler casts `owner` to SelectableListAdapter, sets `selectedPosition` and calls `notifyDataSetChanged`. Case 2 also reads `host` and `items`. Case 1's success path builds a fresh SelectableListAdapter over `activity6.categoryItems` with list type 1 and sets it on `extraRecycler`. Meanwhile the response dispatcher is moving to a BannerAdapter with type 2 for `filterRecycler`. If the rows belong to a BannerAdapter, the old cast can only throw ClassCastException on every tap. So the fix is to use BannerAdapter everywhere the handler touches these lists: the three casts and the rebuild in case 1. BannerAdapter has the fields the handler uses: `selectedPosition`, which defaults to -1, `items` and `host`. Its constructor takes an AppCompatActivity, an ArrayList and an int. I would not add a shared base type or an instanceof fallback, because one concrete adapter serves all three list types.

The country branch reads `holder16.codePicker` and then `.t` and `.K` on the result. I am switching the local types to CodePicker, imported from app.input. I still need to check that `TextInputHolder.codePicker` is declared with that type and that CodePicker exposes `t` and `K` with the same meaning, because the handler only writes the code to preferences when `K` is true.

Edge cases stay as they are. Case 2 still assumes `host` is a MarketActivity, case 3 still assumes a ShopCategoryActivity, and the countries branch still guards with `size() > i`. I should confirm that `activity6` qualifies as an AppCompatActivity for the new constructor, and search the rest of the code for remaining uses of the old adapter and picker types. A test should tap a row in each of the three lists and check that `selectedPosition` updates without a cast failure. It should also select a country with `K` true and with `K` false to confirm the preference is written only in the first case.